The product row on the order detail screen no longer builds against the current shared code. Its base item now uses the adapter's bind and unbind hooks and has its own hidden-state contract. The promotion type has been renamed. The price tag is created and read differently, and product naming helpers are extensions on the model. The row needs to compile against these APIs without any change in behaviour: the same price, colours, promotion tag, image and name; the click listener cleared on recycle; and the overlay updated at once when hidden changes.

Today ProductOrderDetailItem, which extends BaseFlexibleItem under the alias BindableItem, overrides bind and unbind. It uses PromotionInfo for the pricing's promotion and builds its tag through PriceTag.factory.createTag, then checks priceTag.isVisible. It calls fallbackName(model) and displayName(model) as plain functions. Its setHidden sets the flag and looks up the current holder through getBoundView before calling setOverlayVisible. Each of these names now points at something that no longer matches the shared code, so the file stops compiling.

The cause is that the surrounding APIs moved. CartProductItem is moving onto BaseFlexibleItem in the same way and overrides bindViewHolder, calling super.bindViewHolder. So the base the row extends probably exposes the adapter's bindViewHolder and unbindViewHolder hooks directly, not bind and unbind. The promotion type used elsewhere in the cart is now PromoAutoInfo, and pricing?.promotionInfo is probably typed that way. I still need to confirm that PriceTag offers createTag directly with a visible property, that fallbackName and displayName are extensions on the model type, and that the base declares setHidden as overridable and provides getItemView.

I am adapting the row to the existing APIs rather than adding compatibility shims back into the base or into PriceTag. The cart item is already being ported in the same direction, so one convention across rows is the goal. Reintroducing old names would leave two paths for the same work. The body of the bind stays as it is: the stock, promotion and sale inputs to the tag, the actual-price and name colours, the struck-through original price for combos and boxes, packaging and quantity text. Only the entry points and accessors are renamed.

The main edge case is nullability. The new unbindViewHolder receives a nullable FlexibleViewHolder, while the old unbind got a non-null one. So clearing the click listener has to use safe calls on the holder and its itemView, and then pass adapter, holder and position through to super. The listener must still be cleared because the click lambda captures the item, and a recycled view should not call back into a stale row. bindViewHolder already guards on holder being non-null, so that path keeps its shape. In setHidden, getItemView can return null when nothing is bound. The existing null check covers that case, and the next bind picks up the overlay state.

Other places that may need a look are callers that set hidden on these rows, since the method is now an override of the base contract. Any code that still relies on PriceTag.factory or PromotionInfo also needs checking. Other rows extending BaseFlexibleItem may also still override bind and unbind and would need the same port. I would grep for those names across the module rather than assume this row is the only one left.

A test should bind the row with a pricing that has a visible tag and one that has none. It should check that the promotion_price view's visibility and text follow priceTag.visible and priceTag.text. It should check that the price and name take actualPriceColor and productNameColor, and that the name and image come from the model's extension helpers. It should check that after unbindViewHolder the item view has no click listener. It should also check that calling setHidden while bound changes the overlay immediately, and that calling it while unbound does not throw.